Colouring pictures cannot be loaded or saved in unit tests running on a plain JVM host such as Robolectric, because the data helper needs the native "crypt" library. The first touch of the helper fails there, which takes down anything that reads or writes picture data. When the library is missing, data should be read and written as stored, unencrypted, so a test can open an unencrypted picture folder and drive the paint operator end to end. On devices with the library, behaviour must stay the same.

Right now DataLib's init block calls System.loadLibrary("crypt") on first access. On a host without that library this throws UnsatisfiedLinkError during object initialisation, so every caller fails, even ones that only need gzip handling. The encrypt and decrypt paths all go through the external dataEncryptByte and dataDecryptByte functions with no other route. I want a new Robolectric test for the paint operator that opens picture folders copied from test resources, and it cannot get past this point.

I'll swap the init block for a private lazily computed flag. It tries to load the library and then makes one call to dataDecryptByte on a one-byte array, because loading can succeed while the native symbols still fail to link. Any UnsatisfiedLinkError makes the flag false. Each external call site then checks the flag and, when it is false, uses the bytes unchanged: the plain file-encrypt path writes the raw bytes, the gzip paths write or return just the compressed array, and the decrypt paths pass the input directly to extractImageFromGzip. I prefer this to catching the error at every call. A lazy value probes only once, so every function agrees on the mode and there are no repeated failed loads. Shadowing a Kotlin object full of external functions in Robolectric would probably be clumsier.

The early returns for empty input stay ahead of the flag. The null-return from the native decrypt only happens when native is true. In fallback mode, encrypted files will not decode, which is expected. A test should check that an unencrypted gzip picture loads and fills on the JVM, and that output from encryptByte round-trips through decryptByte in fallback mode.